When the next podcast episode is launched from the live audio screen, it should open on that episode's audio detail page. Today the launch callback hands the raw episode to the navigator, and no navigation rule turns an episode into the right destination.

In LiveAudioViewModel, the launcher built with Q.P(this) takes a lambda that passes nextEpisode straight to appNavigator.navigate. The lambda's parameter is untyped, so it takes whatever type Q.P infers, and nothing maps an episode to a concrete screen. I'm adding an AppNavigator.navigate(episode: Episode) extension in the liveaudio package. It builds an AudioContentDetail from episode.episodeContentReference.id.value, so the rule "an episode opens on its own audio detail page" lives in one place and not inside the view model.

For the call to resolve to that extension and not to the navigator's own overloads, I type the lambda parameter explicitly as Episode and import app.podcast.model.Episode. Q.P's signature probably has to accept an Episode-typed callback, and that still needs a check. The existing NextEpisode import stays. A test should assert that launching the next episode navigates to AudioContentDetail with that episode's content reference id.